The loading dialog's spinning, pulsing icon animation never stops. Each show starts a new endlessly repeating animation, and nothing stops it when the dialog is dismissed or shown again. Old animations keep running in the background and pile up. Dismissing the dialog should stop its animation, and re-showing it should leave only one animation running.

Right now LoadingDialog builds a fresh AnimatorSet every time its show logic runs. It plays the width/height shrink to 0.7 and the 360° rotation together, with a 2000 ms duration, and calls start(). The comment says each cycle repeats without end. The set is only a local variable, so nothing can reach it afterwards. Because of that, dismissing the dialog leaves it running against loadingIcon, and a second show stacks another set on the same view.

I'll keep a reference to the running set in a field. Before building a new one, I cancel the previous one. I also override dismiss() to cancel the set and clear the field before calling super.dismiss(). I prefer dismiss() over onStop or a dismiss listener because callers already use it and a listener could be overwritten. The null checks cover dismiss() being called before the dialog is ever shown and dismiss() being called twice. A test should check that after dismiss() the animator is no longer running, and that showing twice leaves only the newest set running.